The order search list shows wrong data when rows are recycled while scrolling. An order with no product image keeps the picture of an earlier order, and a status outside the known codes keeps the earlier order's status text. An order whose first product has an empty or missing unit price crashes the list. Each row should show only its own order's data, and missing fields should leave that part blank.

In AdapterOrderSearch's getView, the row reuses a holder. The image is loaded into holder.image_head only when the guarded branch passes. The status text is set only inside the branches that match a known STATUS, so an order whose STATUS is null or unmatched keeps whatever the recycled view last showed. The total price is computed with Double.parseDouble on getPRODUCT_UNIT_PRICE().toString(). That throws a NullPointerException when the price is null and a NumberFormatException when it is empty. I can't check the full image condition from here, but it probably covers a missing PROD_LIST or image URL.

To fix this, every path must write every view. In the image else branch I call Glide with a null model into the same view. Glide then cancels any pending load for the view and clears it, which a bare setImageDrawable would not, so a late request cannot overwrite the row. I clear textview_statues before the status checks. For the price, I trim it, parse only when it is non-empty, and otherwise set a blank. A non-numeric price would still throw, and the quantity path is unchanged. A test should bind a full row and then a row with a null image, a null status and an empty price into the same view, then check that nothing stale remains and nothing crashes.